Two failure paths in the DFP media adapters leave the caller waiting forever. If a banner request throws, for example because an "adx" extra is present but is not a Boolean, the error is only logged and the banner listener is never told. Likewise, a rewarded video ad unit whose "amt" is missing or not a number throws before anything is reported. Both cases should report a failure to the listener, so the mediation layer can move on instead of hanging.

In the banner path, everything sits inside a try whose catch only calls ii.b to log the exception, so customAdListener never hears about a failure. The trigger I have in mind is the cast of customEventExtras.get("adx") to boolean, but anything else thrown in that block ends the same way. I'll keep the log and also call nj.a(customAdListener, "ERROR_CODE_INTERNAL_ERROR"), which appears to be the existing way this code reports a failure to a listener. Catching narrower exceptions around just the cast would leave the other throwing spots silent, and the broad catch already exists. The comment above the adx line needs updating to match.

In the rewarded video path, Integer.valueOf(adunits.get("amt")) throws NumberFormatException for a null or non-numeric value, before the id and type are checked. I'll catch that exception there, report "ERROR_CODE_INVALID_REQUEST" through video.a with adData, and return. A bad amount is bad input rather than an internal fault, so it gets the invalid-request code. Tests should check that a non-Boolean "adx" leads to one internal-error callback, and that a missing or non-numeric "amt" leads to one invalid-request callback with no load attempted.